The top-up confirmation screen is hard to maintain because it calls fragment framework methods through unclear one-letter names such as f(), s(), k() and x(), even in its doc comments. A reader cannot tell at a glance whether a call gets the activity, the arguments, the host or the parent fragment, or what the back button does to the back stack. The code should use the standard, readable Fragment API names instead, with comments to match. Its behaviour, including the host check and the back and "back to usage" navigation, should stay exactly as it is today.

The fragment works, but almost every interaction with the framework goes through calls whose names say nothing. f() is used wherever a Context or Activity is needed: for LoadingHelper, DialogHelper, AnalyticsTracker, ClnEnv, the layout inflater and getString. s() guards showResult. k() supplies the bundle that setupView reads "Usage_Data", "nextBD", "topup" and "systemTime" from. x() is tested against UsageFragment and MyAccountFragment. The back button calls x().l().f(), which is unreadable. Even the doc comment on showResult refers to "the s() check", so the documentation inherits the same problem.

From how each call is used, the mapping is clear. f() is getActivity(), because its result is handed to helpers that take a context and has getLayoutInflater() and getString() called on it. k() is getArguments(), because getSerializable and getString are called on it with the keys the opening fragment puts into its bundle. x() is getParentFragment(), because it is checked with instanceof against fragment types and chained once more to reach the grandparent. s() in a null check before touching views is the host check, getHost(). The back action is the parent's child fragment manager popping its back stack immediately, so I will write getParentFragment().getChildFragmentManager().popBackStackImmediate(). The related usage and bill fragments get the same treatment. UsageOtherPackageFragment builds its transaction with getChildFragmentManager().beginTransaction(), replace, addToBackStack and commit. Using the same vocabulary across the usage screens keeps them consistent.

I could introduce small private helpers, for example a single method that returns the activity, so there is one call site to change later. The code suggests that shortcut, since f() is already called many times. But a wrapper would just be another name to learn, and the standard Fragment methods are what any Android reader expects. Direct calls are the clearer result. I also want the wording of the comments updated, so that the note about the progress update running before the host check and the note on topup_back_to_usage name getHost() and getParentFragment() rather than the old letters.

The edge cases matter because this is meant to change nothing in behaviour. In showResult the progress update must stay ahead of the getHost() null check, so the loading indicator is still updated when the fragment has lost its host and the method returns early. The topup_back_to_usage branch must keep both instanceof checks. It acts only when the parent is a UsageFragment and that fragment's parent is a MyAccountFragment, and it does nothing otherwise. setupView calls getArguments() without a null check, just as it used k() before. The "000" success test and the suppressDialog logic are untouched.

Beyond this file, UsageFragment, UsageOtherPackageFragment and BillInfoFragment2 need the same renaming of context, argument and fragment manager calls. Those fragments also change in other ways, such as presenter and item types and field names. The bundle keys put in by the opener and read here must still match.

A test should pin down the navigation and guard behaviour rather than the names. Pressing back should pop exactly one entry from the parent fragment's child back stack. Pressing topup_back_to_usage inside a UsageFragment under a MyAccountFragment should call showUsageRefresh, and it should do nothing under any other parent chain. showResult on a detached fragment should still update progress and then return without touching views. setupView should pick up the four argument values from the bundle the usage screen builds.